Across the app, lookups of views still cast the result of findViewById to the widget type by hand. This adds clutter and draws redundant-cast warnings from the IDE and lint. The menu adapter also has an empty private constructor on its holder class that does nothing. The wanted outcome is cleaner view-binding code with identical runtime behaviour.

In MenuGamesAdapter's getView, when no recycled row is passed in, the code inflates menu_design, builds a ViewHolder, and fills tv, tv2, img and fav with explicit casts to FrameLayout, TextView and ImageView. Since findViewById became generic, the compiler infers the target type from the field, so these casts do nothing. The same pattern runs through the fragments and CustomDialog, and they get the same treatment so the warnings go away everywhere, not in one file. The holder's empty private constructor adds nothing either. ViewHolder is a nested class, so getView can still call new ViewHolder() once the constructor is gone.

Inference only works where the target type is known. That is true for field assignments, typed locals and typed array initialisers like the Button[] and TextView[] ones. Casts that are still needed must stay, for example the ViewHolder cast on getTag() and the LayoutInflater cast on getSystemService. A wrong layout-to-type pairing still fails at runtime with a ClassCastException at the assignment from findViewById. A build plus a smoke test that opens the menu and scrolls it, so rows get recycled, should be enough.